The job test classes each carry their own copies of the same small screen helpers. Opening a home page button and waiting for the next screen, checking whether a label is visible, reading the text that follows a label, and collecting texts under a view are all written out again in several tests, with slightly different wording. This makes the tests harder to read and easy to drift apart. The wanted outcome is that every job test uses one shared set of these helpers from the common test base. The tests should check exactly what they check today.

In the device fault tests, openReport and openBills each click a home page button by id and then call next for the expected activity. A private visible method walks all TextViews on the screen and returns true when one is shown and its text exactly equals the label. BarcodeJobsTest already has a private open doing the same click-then-next, and QualityJobsTest has its own after, which reads the text of the TextView that comes after a label. NotificationJobTest's count does the same for the "数量:" label. QualityJobsTest's texts walks ViewGroups by hand. press in JobTestBase repeats the labelled-view search that visible does.

The plan is to move these helpers into JobTestBase and have the tests call them. open there will do the click-then-next with a generic return type. press and visible will share one private lookup that returns the shown TextView with that exact label, or null. press keeps its "no button" assertion message. after moves over as it is, so its messages become "no " plus the label. count then becomes after(info, "数量:"), and its old "no count" message goes away. all gets an overload that starts at any root view, and the activity version passes its decor view to it. Then texts can simply map the found TextViews to their strings. The visible check keeps the isShown test and exact matching. after has no isShown test, and that stays as it is.

Once the helpers are shared, the local copies have to be deleted so they don't clash with the base versions. The imports they used, such as Activity, ViewGroup, TextView and List, also need to be dropped where nothing else uses them. While in the device test, bill can loop over the faults JsonArray with a for-each over JsonElement instead of indexing. No new test is needed. The existing job tests should pass unchanged and show that the behaviour is the same.